On the sell list screen, the "no data" message and the list can disagree when the data is fetched more than once. After a failed load, a later successful one keeps the message over the list. After a successful load, a later failed one leaves the old items under the message. No loading indicator appears while the request runs. The screen should always match the latest response.

Right now `getSellFragmentData` calls `mAlert.onShowProgressDialog(getActivity(), false)` before the request. The sibling fragments pass `false` again when they finish, so `false` probably means hide, and no spinner ever shows during the load. In the callback, status 200 sets a layout manager and a new `FragmentSellAdapter`, but it never touches `txtNodataFound`. Any other status makes the text visible but leaves the old adapter attached. Each branch sets only half of the view state, so if the fetch runs more than once, leftovers from the earlier response stay on screen. I need to check that the dialog is hidden on every path, success and failure, or it may stay on screen.

My fix is to have each branch set both views: on 200, hide the text and attach the new adapter; otherwise, show the text and set the adapter to `null`. I prefer `null` over building an empty `FragmentSellAdapter`, because on failure the list may be null or unusable. A 200 with an empty list still shows an empty recycler and no message. I will apply the same pattern to the other list fragments. A test should cover failure then success (text gone, items shown), success then failure (text visible, no adapter), and the dialog being shown while the request is pending.